When a transition is picked from the effect sheet, the click handler reads the editor's playlist through an unclear accessor, `musicLiveData.d()`. It should read the playlist's current value through the standard LiveData getter, so the handler compiles against the view model as it now stands and stays readable.

In the transition branch of EffectClickListener, the handler toggles the timeline's transition mode, takes the EditorViewModel, and reads its current VideoPlaylist from `musicLiveData.d()` to get the transitions list. The view model now declares `musicLiveData` as a plain `LiveData<VideoPlaylist>` backed by `timelineManager.playlistLiveData`. So the correct call is `getValue()`, and the short name `d()` probably no longer resolves. Other callers such as the duration read and the trimmer's playback-state read are moving to `getValue()` in the same way, so this keeps the code consistent.

This is only a rename of the accessor. The null handling stays the same: a null playlist still gives a null transitions list, and the existing path still runs, which logs a warning, skips the view-state reset and closes the sheet. I'm keeping the cast. A test should check that choosing a transition reads the live playlist's transitions, and that a null playlist value still takes the warning path without crashing.